The copier's lookup methods have misleading names. `getOriginal` actually returns the copy already made of a node, and `findCopy` returns the root being copied that holds the node. Callers in the relationship copy logic and in object data access read as if they did the opposite. The methods should be renamed to match what they return, with no change in behaviour.

In `DocumentCopier`, `getOriginal` looks up `copies` by the node's self and returns the copy made so far. `findCopy` walks up the parent chain until it reaches an object in `roots` and returns that root. It returns an original, not a copy. In the relationship copy path the code reads backwards: "the original" is checked as the early return, and "the copy" is used as the new parent. That makes the non-strong branch, and its handling of a root linked to the link's self, hard to follow. I rename the methods to `getCopy` and `findCopiedRoot`, since these names say what comes back.

This is a pure rename, so every caller has to move with it: the three uses here and the one in `ObjectDataAccess.copyWith`. Anything else in the project that calls the old names needs a look too. The logic should not change. Existing copy tests should still pass: a node copied twice yields the same object, and a weak reference inside a copied root resolves to the matching copy.